Section pages have several display bugs, and the page view still uses the old reactive library while nearby code has moved to RxJava 3. The header and items container are not reliably drawn above the other items, and the drawing order can come out wrong. A reused toolbar keeps the previous page's "back to top" visibility and collects click handlers from earlier pages. Restored item views can stay recorded as replaced. The shared image-width check ignores orientation. Pages should draw, click and restore correctly, and the page should use the current reactive APIs.

I'm starting with `getChildDrawingOrder`, because it misreads its own contract. Android passes a drawing slot and expects back the child index to draw in that slot. The current code does the opposite. It takes the child at `index` and returns a slot for it: `childCount - 1` for a `SectionHeaderView`, `childCount - 2` or `childCount - 1` for the `ItemsContainerView` depending on `group.getHideHeader()`, and `index - 1` for everything else. For slot 0 that returns -1, and the results are not a permutation, so children can be drawn twice or skipped. It also keys off the group's hide-header flag instead of whether a header view exists.

My fix works from where the header and container actually sit. I look up `headerIndex` from `headerView` (or -1 if there is none) and `containerIndex` from `itemsContainer`. The last slot goes to the header when there is one. The slot before it, or the last slot when there is no header, goes to the container. Every other slot takes the remaining children in child order. This builds a small filtered list on each call, which is fine for the few children a page has. It does assume `itemsContainer` is always attached. If it is not, `indexOfChild` returns -1 and the container slot would be invalid, so I want to confirm that it is attached in every page state.

The toolbar setup has two reuse bugs. The block that inflates a new toolbar sets `section_to_top` from `firstPageInFeed`, but that depends on the page and not on the toolbar. A reused toolbar therefore keeps whatever the previous page decided. I'm moving that call into the part that runs for reused and new toolbars alike. Separately, every setup calls `addMenuItemClickListener(menuItemListener)`, so a reused toolbar collects one page listener per page it has served, and a single click can run old pages' handlers. The fix is a toolbar method that replaces the page's own listener rather than adding another. That lives in the toolbar class, which still needs a look. The listener added once at inflation stays as it is.

Smaller fixes:
- When a hidden item is restored, its view is re-added at the saved index, but the holder probably stays in `replacedHolders`. A later pass could then act on it again, so I remove it after re-adding.
- `isCommonWidthImageItem` calls `area.getWidth()` without orientation, while the other `Area` getters here take `landscape`. I'm passing it in.
- The holder, scoring and share calls move to their renamed counterparts: `setTopOffset`, `Group.computeItemScore`, and `SectionActions2.performShare` with `ShareSheetTarget.SectionTarget`. The invite page already implements `setTopOffset`.

For the reactive code, I'm rewriting each chain in standard RxJava 3 terms. The calls with unclear short names become `filter`, `map`, `doOnNext` and `subscribe`. `sectionSubscription` becomes a `Disposable`. Item tracking becomes `Observable.just(...)` with the `subscribeOnIo` extension, and main-thread hops use `observeOnMain`. `EmptyObserver` and the theme helper come from their new packages. `ViewBindings.bindTo` has to return an RxJava 3 `Observable` for these chains to compile, which needs checking. The ad-event subscription uses `subscribe()` with no error consumer, so any error goes to the global handler; that deserves a look.

For tests, I'd cover four things:
- Drawing order should be a true permutation for pages with and without a header, with the header last and the container just below it.
- Showing a reused toolbar on the first page and then on a later page should flip `section_to_top` visibility.
- After repeated setups of one toolbar, a single menu click should reach exactly one page listener.
- Hiding and restoring the same item twice should leave no stale entry and no duplicate view.